The checkout main button decides on its own whether to place an order or move on to billing, instead of going through the shared checkout callback handling that the screen's other actions use. Two places now own the same decision and can drift apart. I want the main button to follow the common callback path, so an order without payment (colour chips alone) is placed and a card-paid order proceeds to billing and payment, consistently everywhere.

Right now `onMainButtonClicked` launches a coroutine and calls `saveAddress()` if the stored details have no id. It bails out if the id is still empty, if `allInfoIsValid` is false, or if `sectionStates.isComplete` is false. Then it either calls `placeOrder` when `requiresPayment` is false, or, for `PaymentMethod.CC`, invokes `navigator.navigationCallback` with `R.id.toBillingAndPayment`. That duplicates branching that `CheckoutCallbackFunction` probably already does for its case 2, though I still need to confirm what that case covers. I'll keep the id check and the `saveAddress` step here, because they depend on state this method updates first. I'll also keep the `isComplete` early return. Then I'll hand off to `CheckoutCallbackFunction(..., 2).invoke()` with this view model as the receiver. The long argument list of that constructor is odd and its meaning is unclear; I'm copying the form used for this case.

Dropping `allInfoIsValid` from the local guard is only correct if case 2 checks validity itself. I have to verify that there, or keep the check here. Once the inline branch is gone, `ActionOnlyNavDirections` and `R` are no longer used in this file, so those imports go. Tests should pin down four things. An empty id still triggers `saveAddress` before anything else. An incomplete section state or an id that stays empty does nothing. A valid order with no payment gets placed. A valid card order navigates to billing and payment.